When the update check finds the installed version is already current, the "已经是最新版本" toast should appear only if the user asked for the check themselves. It should not appear on the automatic check. Today a sync-related flag decides whether the toast shows.

In UpdateResponseHandler, when the server reports no newer version, the code gates the "already latest" toast on AppConstants.pendingSync. That flag's name suggests it tracks a pending sync rather than whether the user started this update check. So the toast probably shows or hides for reasons unrelated to how the check began. The flag to read is AppConfig.isManualCheckUpdate, which states exactly that condition. I switch the import from AppConstants to AppConfig as well. The newer-version branch still fills in versionName and downloadUrl on UpdateChecker and sends message 1 to dialogHandler, and the error branch is not touched.

Other code still needs checking. I need to confirm that the settings screen's manual "check update" sets isManualCheckUpdate before it calls UpdateChecker, and that the automatic check at startup or from VersionService leaves it false. It probably also needs to be reset after each check.

Tests should pin down two cases for an up-to-date version. A manual check shows the toast through ShadowToast. A background check shows nothing.